The Google Play result callbacks test status codes against bare literals such as 0, so a reader has to trust a comment to know what a number means. The success checks should state their meaning in the code itself. Behaviour must not change.

MultiplayerCancelMatchCallback currently checks statusCode == 0 before calling MultiplayerManager.fireOnCancelMatchSuccess with the module identifier and matchId. Any other code goes to the failure branch. The only thing that explains the 0 is the comment above it. The leave, update, cancel-match-update, initiate and load-matches callbacks use the same pattern, and so does the cloud snapshot task. I want all of them to compare against the library's named success value from GamesStatusCodes instead of a magic number.

STATUS_OK should equal 0, so the branch outcome should stay the same for every code. I'll confirm that value against the library version in use. Here the only work is importing GamesStatusCodes and replacing the literal in the condition. The other literals, 3 and 5, sit in other files and are not in this callback. A test should pin that a success code fires the cancel-success event with the right matchId and that a non-zero code takes the failure path.